The Kotlin callers of Ride still use Java-style getter calls such as getDynamicRequest(), getDropoffLocation() and getWav(). Ride's accessors are becoming Kotlin properties, so every call site in the ride complete, ride detail and map code has to read them as properties. Otherwise the app no longer builds.

In RideCompleteViewModel, getDestinationName, drawRoute and getDestinationLabel reach into the ride through explicit getter calls: getDynamicRequest()?.to, getDropoffLocation()?.latLng() and .mode, and getWav(). Ride is probably moving to Kotlin properties, which makes these method calls stop compiling. The fix is to switch each one to property access, keeping the same nullability handling. That means ride?.dynamicRequest?.to, ride.dropoffLocation?.latLng(), and ride?.wav == true for picking the go-to versus walk-to destination string. I'm not adding @JvmName shims or keeping the old getters, because the aim is idiomatic Kotlin access everywhere.

The same rename has to happen in RideDetailPageViewModel, MapIntentFactory, RideDetailChariotMap and RideStopDisplay, and in fields like state, tracking, pickupLocation and routeName. Other callers, Java ones especially, still need a look. Behaviour should not change. A test should pin down that drawRoute still passes dropoff as origin and the requested "to" as destination, and that a null or false wav picks walk_to_destination.